Asking the POS service for a payment hands back a result whose success value may be null, so every caller has to guess what a "successful" payment with no number means and add its own null handling. A successful payment request should always carry a definite integer.

Right now `askPayment` and the private `ask` helper it delegates to are both typed `Result<Int?>`. `ask` builds the bearer key from `galaxyToken`, serialises the JSON and calls the supplied service function, which returns `Response<List<TicketResponse>>`. The nullable success type leaks into callers, which probably carry `!!` or `?:` fallbacks that blur the line between failure and "succeeded but empty". I would rather make `ask` itself return `Result<Int>` than keep the nullable type and patch each caller, because the guarantee then lives in one place.

The edge case to check inside `ask` is any path that could yield `success(null)`, such as an empty ticket list, a missing body or an absent field. Such a path must become a failure. Any other wrappers around `ask` probably need the same signature change, and callers can drop their null handling. A test should pin down that a normal response gives a non-null integer and an empty or unusable response gives a failure.